Hovering the mouse over the available-sources list or the priority list in the synchronization panel can throw an exception whenever the lists are empty. Tooltips in both lists should simply not appear in that case, without errors, because they currently spill exceptions into the UI event thread.

Both lists override getToolTipText(MouseEvent). Each one calls locationToIndex with the mouse point and passes the result straight to getModel().getElementAt(index). It then casts the element to PWESynchObjectMapping and calls getString() on it. JList.locationToIndex returns -1 when the list model is empty, so getElementAt(-1) is where it probably fails, most likely with an index-out-of-bounds exception from the model. If some model returned null for -1 instead, the getString() call would fail. Either way the tooltip path throws on every mouse move over an empty list.

The smallest fix is to return null right after computing the index when it is -1. Null is the standard Swing value for "no tooltip". I apply the same guard to both myJAvailableSourceList and myJPriorityList. Some JList implementations also return the nearest cell for points below the last row, so hovering empty space under items may still show the last item's tooltip. That is a separate matter from this crash and I leave it alone. A test should build each list with an empty model and check that getToolTipText returns null without throwing.